The overlay menu fragment no longer compiles against the shared helpers it uses. Connectivity on the network utility is now read through a call rather than a property. The spot user model's profile image is now set as a plain property instead of through a setter. The image-load listener's callback parameters now differ in nullability. I want the fragment brought in line with these APIs with no change in behaviour. The offline toasts, the sign-out check, opening the user profile and loading the spot logo should all work exactly as before.

Right now the fragment reads `NetworkUtils.instance.isNetworkConnected` as a property in three places: the general tap guard in the click handler, the sign-out branch, and `openNotificationSettings`. The network utility now exposes that check as a function, so each of these reads has to become a call. The negation and what each branch does stay the same. Offline, the tap is still dropped with the short toast, sign-out still goes to its else branch, and notification settings still show the long toast and return.

When the profile entry builds a `SpotUser`, it calls `set_profileImg(...)`. The model probably now exposes `_profileImg` as a Kotlin property, so the fix is to assign to it directly with the same `AppSettings.getProfilePicServerUrl()` value. The `!!` on the user id stays as it is, so a missing user id still throws as the comment says. Fixing that is outside this task.

The logo listener extends `ResourceLoadListener<Bitmap>`, and Kotlin refuses overrides whose nullability differs from the base. The base now declares `resource`, `model` and `dataSource` non-null in `onResourceReady`, and a non-null `target` in `onLoadFailed`. `target` in `onResourceReady` and `e` and `model` in `onLoadFailed` stay nullable. I will match those types exactly and not wrap them in null checks. The bodies only clear the placeholder or fall back through `GlideUtils2`, so tightening the types changes nothing at runtime. I need to check that neither body null-checks these parameters in a way that now reads as always-true, and that Glide does in fact always pass them non-null. Other callers of this listener, such as the user alert adapter, are getting the same signature treatment, and the Java chat views now reference the real Glide `Target`, `DataSource` and `GlideException` types. So this fragment is only one of several call sites to bring in line.

There is no new logic to test beyond compilation. Any checks should confirm that each offline path still shows its toast and returns early, and that the profile bundle carries the profile picture URL under "extra_user_info". They should also confirm that a successful logo load still clears the placeholder background and that a failed load still triggers the fallback.